Several view-binding classes call Butterknife's helpers under the opaque names `Utils.d` and `Utils.a`, while neighbouring lines in the same classes already use readable names such as `findRequiredView`. A reader cannot tell what these calls do. The binding code should use Butterknife's documented helper names throughout, so it reads clearly and matches the library's public API. Binding behaviour stays the same.

In `MergeCardProgressDialog_ViewBinding`, the fields description, subTitle, buttonsLayout and lottieImage are bound through `Utils.d(source, id, description, Class)`. The doneLayout field and the retry handler already go through `Utils.findRequiredView`. From its signature, `d` probably does a required lookup plus a typed cast, which is Butterknife's `findRequiredViewAsType`. In the other binding classes, `Utils.a(view, id, description, Class)` follows a `findRequiredView` call on the same view. That matches `castView`. So I am renaming these call sites to the named helpers and keeping the same arguments: same ids, same description strings, same target classes.

I am not adding local wrappers or aliases. The readable names are probably what the Butterknife `Utils` class itself exposes, so the direct call is simplest. That needs a check: if the project's `Utils` only provides `a` and `d`, this breaks the build.

The same rename is needed in EGiftActivity, PayActivity, AddValueActivity and AutoReloadPreferenceActivity bindings, and I should search for any remaining `Utils.a` or `Utils.d` calls. The doneLayout and retry/cancel comments stay correct.

For tests, I want to pin down two things: binding still fails with the same "field 'x'" message when a view is missing, and it still fails when a view has the wrong type.